The export model bean carries its own private helper for URL-encoding request parameter values, and the wizard conditional-loading tag has another one that does the same job. When the export bean builds its report, asset-list and chart request strings, the page name, report name and each asset name go through the bean's own copy. Two copies can drift apart, so exports and wizard loading could end up encoding values differently. I want one shared encoding routine used in both places. A null value must still come out as the text "null", and every request string must stay the same otherwise.

Right now ESMExportModelBean has a private static encodeParam. It returns the literal "null" for a null value. Otherwise it calls URLEncoder.encode with UTF-8, and if UnsupportedEncodingException is thrown it returns the value unencoded. Three request builders in the bean use it. They apply it to uiPageName, to reportName, and to each assetList entry appended in the loops over assetlist. The session, reportType and assetType values are appended raw, and I leave them that way. This is only about where the encoding logic lives, not which parameters get encoded.

WizardConditionalLoadingTag already has a private static encodeParam. Its null branch returns String.valueOf(value), which gives "null", the same as the bean. The rest of its body probably also URL-encodes with UTF-8. I still need to read it in full to be sure its charset and its fallback on UnsupportedEncodingException match the bean's. If they differ, the export request strings would change, and the point here is to keep them as they are.

The simplest way to share the logic is to make the tag's method public and call WizardConditionalLoadingTag.encodeParam from the bean. Then I can delete the bean's private copy, along with its now-unused imports of URLEncoder and UnsupportedEncodingException. I also considered the reverse: keep the bean's copy and point the tag at it. That is backwards, though, because the tag is a general framework class and the bean is a consumer of it. A third option is a new shared utility class. That would be cleaner in the long run, but it adds a file and a new name for two classes. Reusing the existing taglib method keeps the change small.

The cost is that the model bean now depends on a taglib class. The bean already imports from the framework modelbean and types packages, so pulling in the taglib package fits the same framework. Still, I will note that the helper could move to a neutral utility later. Raising the tag method from private to public also adds it to that class's public surface. Any other callers in the project would then have to keep working with it, so its behaviour needs to stay stable.

The edge cases are the ones the bean's callers depend on. A null pageName or reportName must still produce "null" in the query string. Names with spaces, ampersands, equals signs or non-ASCII characters must still be encoded, so they cannot break the parameter boundaries the builders create by joining with "&". Each asset-list element is encoded on its own, and an empty asset list must still add nothing.

A test should build each of the three request strings with a null page name, a name containing "&" and a space, and an asset name with a non-ASCII character. It should then check that the output matches the old encoding exactly. A direct test of the tag's encodeParam should pin down both the null case and the UTF-8 encoding, since two components now rely on it.